The type behind the ad manager's strategy field and its nullable member have vague names that hide their role: gating numbered show events for the first ten shows of each ad kind. They should be renamed to reflect that purpose, with show counting and logging unchanged.

Today AdEventListener reads adManager.strategy as a ShowNumHolder. Inside the countShow block it reads a per-kind counter from PreferenceStore2. It logs a numbered analytics event, built from the key plus the count, only when the count is from 1 to 10 and strategy.delegate is non-null. The counter still rises when that member is null. Neither "ShowNumHolder" nor "delegate" says that this object is what switches the numbered event logging on, so a reader has to dig to learn it. I'm renaming the type to AdShowStrategy and the member to tracker. I'm keeping it a plain holder instead of adding behaviour to it, so the rename cannot change when events fire.

The strategy field on AdManager must take the new type. Every other user of the old names probably needs updating too, and I still need to search the project for them. A test should confirm the old behaviour holds. With tracker null, no event is logged but the counter still rises. With tracker set, events are logged only for counts 1 through 10, and nothing is logged when strategy itself is null.